The shop-content ability services, including add, copy, update, delete and commit, each hard-code the response codes "0000" for success and "8888" for failure as string literals. The same literals are repeated in every branch and every file. This makes the success/failure contract easy to mistype and hard to change or search for. The codes should come from one shared definition that all of these services use. Their behaviour, meaning the returned codes, descriptions and the checks on the busi layer's response, must stay exactly as it is today.

In the add service, `MmcShopContentAddAbilityServiceImpl`, there are four magic strings. `retBo` gets "8888" when `validateArgs` returns a non-empty message. It gets "8888" again when the busi response code isn't "0000". It gets "0000" on the final success path. The sibling copy, update, delete and commit implementations repeat the same pattern word for word. The unfreeze approval service also compares against and returns "0000", but it uses its own failure code, "114055". There is no single place that owns these values, so drift between services is only a typo away.

I'll reference a shared response-constants class in the `com.zenronix.merchant.mmc.constants` package and replace each literal with a success or failed constant. I won't create a per-class private constant. That would still leave the values spread across files, and the whole point is one source of truth across the ability layer. The busi comparison has to keep the constant on the left of `equals`. That way a null `respCode` from the busi layer still counts as a failure and doesn't throw, which the existing comments in the sibling files rely on. In the unfreeze service only the "0000" uses change. Its "114055" failure code stays a literal, because it isn't the generic failure code.

Other ability services probably contain the same literals and may need the same treatment, so they still need a look. A test should pin down four cases. A validation failure returns the failure code with the "入参校验失败：" prefix. A busi code other than success returns the failure code. A null busi code is handled without an exception. A successful busi call returns the success code with "成功".